The input-card dropdown in the chat cannot be finished today. Its row holder and submit handler need shared row behaviour that the base message holder lacks. A visitor who submits with nothing picked should get a short message saying how many options to choose. After binding, every row should show the message's time, and the picked labels should reach the chat.

The base row holder currently keeps the chat screen as `itemClickListener` and `widgetListener`. It looks up the message text (`siq_msg_text`) and the time view in the row, and nothing more. The dropdown's submit handler behaves like this:
- Below `minimumSelection`, it shows a toast and keeps the dialog open.
- With an empty selection, it calls `requireMinSelection` on the input card holder.

The input card code also wants a layout reference, a message text accessor and a common way to end a bind. I am putting these on the base holder rather than only on `InputCardViewHolder`, because other row types probably share them.

`finishBind` writes `getFormattedClientTime()` into the row's time view, or into the passed view when the row is plain and that view is non-null. It does nothing if neither view exists. `requireMinSelection` formats `chat_min_selection` with the minimum. I still need to check that the numeric string id the click listener uses is that same string, and that `getContext()` resolves on the base. Something still has to assign `parentLayout`, probably the subclasses.

A test should build the row and bind an input card as the last message. It should check that the spinner shows "Choose", pick options, and verify the empty-pick toast, the below-minimum rejection and the sent label.